The game world overview screen, where the sitter and dual lists are shown and entries can be removed, is out of step with the lobby, session and loader APIs the app now builds against. It reaches the dual and sitter controllers, the current account id and the loader start call through names that those APIs no longer use in that form. The screen should build again and behave as before: the same lists are loaded, and removing a sitter or dual still closes its dialog with the same success and error handling.

Right now the fragment gets its controllers through LobbyController.getDualController() and LobbyController.getSitterController(). It uses them in the removal dialog and in the first and second slots of both the dual and the sitter sections. When it filters dual entries, it compares each sitter's getSittedByUserAccountIdentifier() with SessionManager.getCurrentAccount().accountId. It starts its two loaders, ids 0 and 1, through a LoaderManager method called e. That name is unclear and does not read like the standard loader entry point.

The cause is API drift, not a logic fault. The lobby controller now gives out its sub-controllers through accessors named after the controller itself: dualController(), sitterController(), and in other screens playerController() and mobileController(). The session manager gives the account through getMellonAccount(), and the id comes from a getter instead of a field. The loader start has to be the regular initLoader. The related screens are moving the same way. AddGuestAccountFragment and SitterRightsFragment switch to the new controller accessors and to onBackPressed() on the back-press dispatcher. The React activities read the game world, session id and player id through renamed SessionManager getters.

I will rename the calls in place and not put a thin adapter of old-named wrappers in front of the new API. Wrappers would hide the rename in this file, but the old names would stay alive in one corner while every other screen uses the new ones. The call sites are simple and each maps one to one, so renaming is the smaller and clearer change. The arguments, the listeners, the dialog dismissal and the assignment to pendingRequest stay exactly as they are, so onPause can still clean up an in-flight removal.

One point needs care: the comparison `sitter.getSittedByUserAccountIdentifier() == SessionManager.getMellonAccount().getAccountId()` uses ==. If both sides are primitives, this works like the old field comparison. If the new getter returns a boxed type, == would compare references and could quietly drop the user's own entries from the dual list when logged in as a dual. I still need to check the return type of getAccountId(). For the loaders, initLoader reuses an existing loader with the same id instead of creating a new one. Id 1 is the one the comment says onPause destroys, so the dual list should reload when the screen comes back. Whether id 0 persists across a pause in the same way still needs a look, to make sure the sitter list does not show stale data after a removal.

Beyond this file, every remaining caller of the old accessors has to move too, or the build will keep failing. That includes the Kotlin screens that now read result.response instead of the old result field, and the login activity's blocking Mellon calls. I will search the project for getDualController, getSitterController, getCurrentAccount and the old loader call, so none are left behind.

A test should confirm three things. First, when logged in as a dual, only entries whose sitted-by account id equals the current account id are listed, and entries without an account name are still dropped. Second, removing the first or second dual or sitter calls remove on the right controller with that entry's avatar and account identifiers, and dismisses the matching dialog. Third, the two loaders start under ids 0 and 1 and deliver the sitter and dual lists to their callbacks.